FileBean keeps three static caches of file information: file names, module types and full file-info rows. Every instance and every request thread shares them, yet they are plain unsynchronized HashMaps that are created lazily and read, filled, cleared and trimmed concurrently. Under load in a multi-threaded server this can corrupt the maps, throw runtime errors, or lose entries. The caches should behave correctly when many threads look up, add, remove or reload file entries at once. Cache behavior and every public method signature should stay as they are.

Right now the three static maps, fileInfoCache, filenameCache and moduleCache, start out null. Each method fills them in on first use with "if null then new HashMap()". After that, getFilename, getFileInfo and the module lookup read a map and, on a miss, query qo_file or qo_v_file_id and then put the results into one or more maps. The insert path clears filenameCache and moduleCache once filenameCache holds more than 2000 entries, and it puts the new id afterwards. The delete path removes the id from all three maps, and reload clears them all. None of this is guarded. HashMap is not thread-safe, and because the maps are static they are shared by every FileBean instance, so concurrent servlet threads are the normal case.

There are two sources of trouble. The lazy null checks race, so two threads can each install a fresh map and one thread's puts vanish. The bigger problem is concurrent put, clear and remove on a HashMap, which can corrupt its internal structure. I start the fields as new HashMap() in their static initializers. Then they are never null in normal use, and the lazy checks are harmless leftovers rather than a race. I leave those checks in place to keep the change small. reload only clears the maps and never nulls them, so they stay non-null.

For the map access I use synchronized (FileBean.class) around each read, put, remove and clear. I could have switched the fields to ConcurrentHashMap or wrapped them with Collections.synchronizedMap, but that has drawbacks. Several places update two or three maps together: the lookup that fills module, filename and info; the delete; reload; and the size check followed by clearing both filename and module caches. A shared class-level lock keeps each of those groups consistent as a unit, which per-map concurrency would not. ConcurrentHashMap also rejects null values. The module lookup stores rst.get2("modu") without a null check, and getFilename does the same, so a null module would start throwing where it works today.

I keep the database queries and DoService.execute outside the lock. Holding a class-wide monitor across I/O would serialize every file lookup in the application. The price is that two threads missing on the same id may both query and both put. That costs a duplicate query, and both store the same data, so the result is still correct. In the module lookup I move moduleCache.put inside the same block as the filename and info puts, so all three are written together. getFilename also writes moduleCache before it checks whether fn is null, and I keep that order, so a row without a filename still gets its module cached, just as it does now.

The size check and the clear go into one block, so no other thread can slip in between the check and the clear. The clear still touches only filenameCache and moduleCache, as before, and fileInfoCache is not bounded there. Whether that is intended probably deserves a separate look, but changing it is out of scope here. Method signatures and the returned values stay the same.

A test should run many threads that call getFilename, getFileInfo, the module lookup, insert, delete and reload at the same time against a stubbed query layer. It should check that there are no exceptions and no hangs, and that each id resolves to the expected filename and module. A second check should show that filenameCache is cleared once it grows past 2000 entries on insert, and that reload empties all three maps.